The scroll state that `PickerSectionContent` takes and hands to the scroll modifier is typed as the opaque `K0.G0_2`. Readers cannot tell what it is, and it does not match the Compose scroll state type used elsewhere. The constructor and the cast inside the content lambda should both name the type as `androidx.compose.foundation.ScrollState`, so the code is readable and consistent across the keyboard UI.

The kind-1 constructor of `PickerSectionContent` accepts a `K0.G0_2` and stores it in `first`. Inside the `BoxWithConstraints` content, `first` is cast back to `K0.G0_2` and passed to `w4.d_2.M`, which builds the scroll modifier. That modifier is then bounded by `boxScope.c()` through `androidx.compose.foundation.layout.d_2.u`. The value is used exactly as a Compose scroll state would be. The unclear name is the whole problem. Callers such as the voice keyboard, the clipboard row, `EdgeFadeLambda` and `ScrollDecayBehavior` get the same object from `w4.d_2.S(composer)`, and they are all being moved to `androidx.compose.foundation.ScrollState` together.

I'll change the constructor parameter and the cast together, so the stored `Object` and the cast cannot drift apart. Behaviour should not change: the same instance flows through, and the other arguments (`false`, `null`, `12`) to `w4.d_2.M` stay as they are. I still need to check that `w4.d_2.M` and `w4.d_2.S` accept and return that type, and that every caller building the kind-1 variant passes a `ScrollState`. The main thing to check is compilation, plus a smoke check that the picker section still scrolls.